When a plist response can't be parsed, the parser currently swallows the exception, logs it, and returns null. Callers can't tell a malformed stream apart from a valid plist that just has no top-level dict. Parse failures should surface as connection errors, so the HTTP client can report them as plist parse failures.

Right now `PListParser.parse` returns null in three situations: when the input stream is null, when the parsed top-level value isn't a HashMap, and when any exception is thrown during parsing. In the last case it logs through `LogUtil2.logExceptionDetail` and then drops the exception. So a corrupted or truncated response looks exactly like a legitimate "no dict" result, and the real cause is lost. I'll keep the log call, but instead of returning null I'll wrap the exception in a `ConnectionException` and declare it on the method. That's better than inventing a sentinel value, because the caller probably already handles `ConnectionException` and can classify this one as a PLIST_PARSE failure.

The null-stream and non-dict cases still return null, and the Javadoc already says so. Every caller now has to deal with the checked exception, so I need to look at ApiHttpClient and any other call sites. A test should feed in malformed XML and expect `ConnectionException`, and also confirm that a valid plist without a dict still returns null.